The MVP fragment base's presenter field is being renamed from mPresenter to presenter, dropping the "m" prefix, and new fragments are written against the new name. The album video fragment still uses the old name, so it will not build once the base class changes. It needs to use the new field name and keep its current album behaviour exactly as it is.

The video fragment reaches its AlbumPresenter through the inherited field mPresenter in four places. It reloads the file list for a single device when a group is picked in the popup. It reloads with the full devNoMap after a delete, whether or not files were selected. It reloads again in the refresh path that clears fileSum, fileSelectSum and delectlist. Finally, getPresenter creates the presenter lazily, only if the field is null, and returns it. Newer fragments such as the Wi-Fi settings one refer to a field called presenter, so the base fragment presumably now declares presenter and mPresenter goes away. That leaves this file referencing a symbol that no longer exists.

The fix is a plain rename at every use. I don't want a local alias or a getter call at each site, because the point is one consistent field name across all BaseMVPFragment subclasses. getPresenter keeps its null-check-then-assign shape, so a second call still returns the same instance and no presenter state is lost. The ".mp4" filter and the arguments to initDate stay as they are. The photo fragment has the same pattern with ".png" and needs the identical rename. Any other subclass of the base still using mPresenter probably needs a look too. The build itself is the main check. Beyond that, selecting a device group, deleting files and refreshing should each still reload the list through the same presenter instance.